In the local music screen, a search or load result that arrives after the activity is destroyed can still touch views and the cache. If a second copy of the screen is open, one copy closing can also make the other ignore its results. A failed search, for example a song with no singer, leaves the loading spinner showing with no message. Results should only affect the screen that asked for them. A failure should end the same way as an empty result.

Today `destroyed` is a static boolean on LocalMusicActivity, so every instance shares it. The code clears it before starting the load because an earlier instance's onDestroy may have set it, and that clearing can also wipe the flag of another live or dying instance. Worse, onDataLoaded never checks the flag, so a result delivered after destruction still runs the toast, list and cache work. The failure callback `a(Throwable)` is empty, so a failed search leaves the loading layout visible and says nothing. The static form invites a cleverer reset scheme, but the state belongs to each activity, so I'm making the field an instance field. The reset before the load then only needs a plain comment.

In onDataLoaded I return early when `destroyed` is set. In the failure callback, when not destroyed, I hide `loadingLayout` if it is non-null and show the same R.string.search_no_result toast that the empty path uses. Anything outside this file that read the static field probably needs updating, so I'll search the project for it. Tests should show that a callback after onDestroy changes nothing. They should also show that destroying one instance leaves another's results intact, and that a thrown error hides the spinner and shows the no-result toast.